The option click handler for the video player's display options only ever runs in its own tests. Nothing in the video screen creates it or attaches it to a view, so flipping the stored setting, switching the source list between list and grid, and setting the first/second state do nothing for a user on that screen. The video screen should expose these five option controls and make each one do its job on the screen's own source list. The tests should prove this by clicking the real views, not by calling the handler on a detached view.

Today OptionClickListener takes an OverlayAction and an index, and its test builds a bare OverlayAction and a plain View, then calls onClick directly. From the test, index 0 flips a stored int read with Prefs.getInt("", -1): the first click gives 0 and the second gives 1. Index 2 sets the adapter's viewType to 1 and index 1 sets it to 3. Index 3 sets state to 1, or to 0 when the clicked view is activated, and index 4 sets state to 2. None of this is reachable in the app, because VideoActivity never builds an OverlayAction or registers the listener, so the behaviour is covered in isolation but never used.

I'll give VideoActivity a public final OverlayAction named options. During setup I'll point its adapter at sourceAdapter and its view at binding.sourceList, since the source list is the list these options should reshape. Then I'll walk an id array, optionFlip, optionList, optionGrid, optionFirst, optionSecond, and attach a new OptionClickListener(options, i) to each. The array order has to match the listener's index meanings exactly, or a button would trigger the wrong action. The layout must supply views with those ids, and that still needs checking. I'd rather wire through the existing index-based listener than add separate listener classes, because the listener and its index contract already exist and are tested.

The test should build VideoActivity with Robolectric and click the real views by id. For the view-type test it casts activity.options.adapter back to SelectAdapter, which also confirms the adapter wiring. The activation case matters: I set optionFirst activated and click it again, and expect state 0, which shows the listener reads the clicked view's own activation state.